The nether sheep renderer's method parameters have meaningless placeholder names such as p_77032_0_, p_77032_1_ and p_110775_1_. This makes the pass-selection and texture logic hard to read and review. The fur-pass check in particular reads as a comparison between two opaque arguments. The same style of name appears in the steppe wolf renderer and in several block classes. The renderer should be readable at a glance, with each parameter named for what it is: the entity being drawn, the render pass, and the partial tick. Rendering behaviour must stay exactly as it is.

Today shouldRenderPass takes an EntityNetherSheep, an int and a float named with placeholder tokens. It binds sheepTextures and returns 1 only when the int is 0 and the sheep is not sheared. It also computes some colour values for a sheep whose custom name is "jeb_", but nothing uses them. getEntityTexture always returns shearedSheepTextures. The overrides func_77032_a and func_110775_a cast their argument to EntityNetherSheep and forward to those helpers. What the arguments mean is clear only from how they are used: the first is the entity, the int is the render pass, and the float is added to the tick count modulo 25, so it is the partial tick.

I will rename the parameters to entity, pass and partialTicks in every method of this class, and leave every expression otherwise untouched. I am keeping the names func_77032_a and func_110775_a as they are. They are overrides of base-class methods, so renaming them would break the override rather than clarify anything. I could also delete the unused jeb_ computation or tidy the odd modulo-by-one arithmetic, but that is a behavioural-looking edit and should be a separate change, so this one stays a pure rename. The same naming goes into the steppe wolf renderer, including handleRotationFloat, and into the block methods. There I use meta; world, x, y, z, random; and world, x, y, z, side, for consistency.

Since only local names change, the compiled behaviour should be identical. The main risk is a missed reference to an old name, which the compiler would catch. A quick check should still confirm three things: an unsheared nether sheep on pass 0 yields 1 and binds the fur texture, a sheared one falls through to the else branch, and the texture lookup still returns the sheared skin.